The schedule pager is hard to read and review. Its constructor and its getInstance factory take the ExtenderSchedule activity under the unclear name "ps". The slide animation handlers store the panel's top edge in locals called "a" and "b". Several TranslateAnimation calls also wrap pixel values in float casts that do nothing. I want the class to read clearly, with parameter and local names that say what they hold and without needless casts. Its behaviour must not change at all, including the singleton semantics and every animation distance and end position.

SchedulePager is a lazily created singleton. Its private constructor takes an ExtenderSchedule and pulls every view reference from it: the title bar as rootView, the left and right layouts, the main layout, and the 2.4 GHz and 5 GHz buttons. It also takes the screen width and height as slideWidth and slideHeight. getInstance double-checks a synchronized block and builds the instance from the first caller's activity. Both methods call that activity "ps", which tells a reader nothing. The object is plainly the screen's activity, so I rename the parameter to "activity" in both places. This is a parameter rename only. The documented contract stays as it is: later callers get the same instance whatever they pass, until reset clears it.

The animation code has two more problems. First, the ghz bar hide and show animations and the panel slides all pass values like (float) slideWidth, (float) -slideWidth and (float) (slideHeight) to TranslateAnimation. Second, the bar's negated getHeight() is wrapped in a float cast as well. TranslateAnimation takes floats, and an int argument widens to float on its own, so each cast is noise. For the negated forms I check the order of operations. The negation is applied to the int before it widens, with the cast in place or not. So the arithmetic is the same: negating an int height or a screen width can't overflow in practice, and the float result is the same value. I drop the casts and leave each expression otherwise untouched.

In animateRightIn and animateLeftIn, each onAnimationEnd reads the view's top into "a" for the exiting panel and "b" for the entering one. The handler then clears the animation and calls layout with that value plus the height. Both readings are the view's top edge, so I name them "top". Each lives in its own anonymous listener, so the two "top" names can't clash. The exiting panel is still parked at an offset of slideWidth in both directions and then has its views removed in layout. The entering panel is still laid out at x 0. I keep toLeft and toRight, w and h, as they are, since those names are already clear enough.

I don't touch the animation durations, the alpha ranges, the finishAnimation calls or the comments about where panels end up. The comments describe behaviour, not names, so they stay correct as written. One point is worth a separate look: the exiting panel in animateRightIn slides left but is parked to the right. That is existing behaviour and outside this cleanup.

This fits a wider naming pass over the schedule screens. The sibling classes get similar treatment: the shadowing local in ScheduleBar, the misleading isEnable flag in ScheduleAdapter, a raw -1 layout parameter in ExtenderSchedule, and a parameter called "is" in SpinnerItemAdapter. None of those changes need anything from this file. The getters on ExtenderSchedule keep their names, so no caller changes.

Nothing here should change runtime output, so a test should confirm that. getInstance should return the same object across calls with different activities until reset. After animateRightIn or animateLeftIn ends, the exiting panel's bounds should sit one slideWidth to the right at the same top, and the entering panel's bounds should start at x 0 with the top it had. A compile check is the main guard against a missed rename inside the listeners.